When the video page opens at its comments, the server's comments can fail to appear. Loading the quick-comment labels and loading a comment page cancel each other's requests. Both should load side by side. A newer comment page should still replace an older pending one.

Right now loadLabels and loadCommentList each start by calling clearDisposables(), and that disposable set is shared by the label, comment-page and detail requests. The page probably starts a comment page and the labels together, so whichever call runs second disposes the first one's request. Either the comment list never arrives or the labels never arrive. It can also kill an in-flight detail request. The existing comments even note this "one at a time" behaviour, but it is wrong for requests that are meant to run together.

I'll drop the clear from loadLabels entirely. In loadCommentList I'll dispose only commentsRequest, so a new page request still cancels a stale page and an old response can't land after a newer one. For that to work, the getNewComment subscription has to be stored in commentsRequest, and I need to check that it is assigned there and still added to the shared set for teardown. A test should open VideoDetailActivity at its comments, wait for the server's comment text, then post one through KeyBoardV2Fragment and see it appear.